When a data service's schedule policy is set to SPG in the configuration tool, the saved association file loses it. The Map entry comes out with no schedulePolicy attribute at all, so on reload the service falls back to the default policy. The user's choice is dropped without any error. Every policy the tool offers should survive a save and a reload. The association file writer is also tied to the applet window, so its output can only be checked by bringing up the GUI. It should be testable on its own.

Today `createMpClientXML` is an instance method on the applet class `MsacCfgApp`. It reads the `mapQ` field and writes the XML to the `fpAssFileName` field. It builds the document with StAX: the HDRadio-Envelope, MSAC-CFG and Associate elements, then one Map element per `MapObj`. Each Map gets attributes for the data service name, the audio service name and program id, lotEnable, the schedule policy and priority, dynamic rate, rate, rate percent and complete time. The schedule policy branch only handles 1 (RR) and 2 (FIFO). Policy 3 passes the outer `!= 0` check but matches neither inner branch, so no attribute is written. That is how SPG disappears on save.

The narrow fix is to add the SPG branch. I also want a test that proves the writer and the reader agree, and that is hard while the writer lives on a JApplet. Any test would have to build the whole window, which needs a display. The reader, `processMpClientXML`, already sits on `MpObj` and takes the target list as a parameter. So I'll move the writer next to it as a static method, `createMpClientXML(LinkedList<MapObj> mapQ, String fpAssFileName)`. I'll keep the body as it is apart from the new policy 3 case that writes "SPG". I considered leaving it on the applet and passing the fields in. That still ties the test to GUI construction, and it keeps the file format split across two classes.

With the method gone from `MsacCfgApp`, the `ByteArrayOutputStream`, `XMLOutputFactory` and `XMLStreamWriter` imports there become unused and should go. `FileOutputStream` probably stays, since other code in that class likely still uses it; I need to confirm that before removing anything. `MpObj` needs those StAX and stream imports instead. Every call site that used the applet method must now call `MpObj.createMpClientXML(mapQ, fpAssFileName)`. I still need to find all of them in the applet and anywhere else. The method keeps returning the byte array and still swallows exceptions, logging them and returning null unless the bytes were already built before the failure, so callers need no new error handling.

Several edge cases matter for a round trip. A program id of -1 with no audio service name means no programId attribute is written, and the reader must turn that back into -1. Policy 0 and priority 0 write nothing, leaving the reader's defaults. lotEnable is forced to TRUE for object types 1 and 2 even when the flag is off. A test that expects lotEnable FALSE to come back must therefore use an object type outside 1 and 2, and I should check what `MapObj`'s default object type is. I also need to check that the reader actually maps "SPG" back to 3. If it doesn't, fixing the writer alone still loses the value on reload.

The test should write a few maps covering SPG, FIFO and RR, and LOW, HIGH and MED priorities. It should include one map without a program id, a mix of dynamic rate on and off, and lot on and off. It writes them to a temporary file through the static method, reads them back with `processMpClientXML`, and compares each field in order. That pins down every policy value, including the one that is broken today, with no display needed.

The applet-level tests that exercise the configuration window can still check the written association file end to end. They need a display and should skip when running headless. The format guarantee itself lives in the plain unit test.